The heart-rate comparison and single-day requests in XinLvTimeFragmentPresenter still take a start time and an end time. The backend now identifies these queries by a day plus a device or record id, sent alongside the login token. Callers should pass those values instead, so that both queries match the current API and the other presenters that use the same calls.

Right now getDC and getddcDay take token, startime and endtime, and pass those two times as the second and third arguments to mApi.getXinLvDataComparison and mApi.getDataXinLvDay. The signatures of those API calls are probably the same ones being retargeted in DataDuiBiPresenter, which now passes token, dayTime and did to them. This fragment presenter is out of step with that. It still names and documents the values as a time range, so a caller would reasonably keep supplying two timestamps where a day and an id are expected.

Nothing changes in behaviour: the loading indicator and the callbacks stay as they are. I am renaming the parameters to dayTime and did and updating the javadoc @param tags to match, so the intent is clear at every call site. Because both arguments are Strings, the compiler will not catch a caller that still passes start and end times. I still need to check the fragment that calls these methods and make sure it supplies a day string and the device id. A test should verify that the token, the day and the id each reach the API in the right position.